The book suggestion logic assumes the Bible data source always returns a book name and a verse count. Suggestions should still be produced without crashing when either is missing, using an empty name or no verse suggestions, so searching keeps working.

Right now BookSuggestAlgorithm passes bibleSDK.getBookName straight into BookSearchItem and uses bibleSDK.getVerseCount directly as the upper bound of the verse loop. Since these calls are being treated as nullable, probably because the BibleDataSource interface now returns nullable values for an unknown book or chapter, the class needs explicit fallbacks. I default the name to an empty string with orEmpty and the verse count to 0. A count of 0 makes the 0-until loop produce nothing, which matches the existing comment that a zero count gives no suggestions. I prefer these defaults to filtering out items or throwing, because the rest of the suggestion list stays intact.

Edge cases are a missing chapter, which should yield an empty verse list, and a missing book name, which should still produce an item that carries the index, chapter and verse. Other implementers or callers of BibleDataSource probably need updating too. Tests should fake the data source to return null for both calls and check the resulting suggestions.